After joining a room over the socket path, the meta controller never learns the room's UUID from the room state, so anything that relies on it lacks the value. Record the room UUID whenever room state arrives. The join payload's device details also need to match the renamed model fields.

RoomNodeController fetches the room state, parses it into a WebSocketRoomStateModel and logs that it arrived. It never copies roomState.roomUUID into controllerContainer.metaController.roomUuid. MetaController keeps _roomUuid as a lateinit, so a later read probably fails or has to be guarded. The Hive path gets the same assignment from peerJoinResponse.room_state. I'll mirror that here right after parsing, using a null-safe let so a missing room state or UUID leaves the existing value alone. I prefer this to assigning unconditionally or throwing.

The device model fields are renamed, probably along with the camelCase renames in the room-state and peer models. So the join payload has to build Device with osName and osVersionName instead of platform and os. The values still come from platformUtils.osName and osVersion. A test should check that roomUuid is set after room state with a UUID arrives, and that it is left alone when the UUID is null.